Several classes still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (TextView). These casts are redundant now that findViewById infers the return type, and lint flags them as noise. The code should read cleanly without these casts and behave exactly as it does now.

In MaxEngine, three spots look up R.id.ad_layout and cast the result to ViewGroup. Two are inside the branch where view is not itself a ViewGroup ad layout, and the middle one is in registerView, where the container is found before calling request.loader.registerView. Since findViewById is generic, the target type of the assignment already decides the return type, so the explicit cast adds nothing. I am removing only the casts on findViewById results. The (ViewGroup)view casts on plain View variables stay, because they cast an existing reference rather than a lookup. The same goes for the casts on ViewStub.inflate() results in NativeAdView, since inflate() returns a plain View.

Behaviour does not change. With an implicit cast, a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, so the existing null checks on container and adView still apply. I am doing the same sweep in InstallActivity, DownloadActivity, NativeAdView and the NativeAdTest helper so they stay consistent. The existing native ad tests should keep passing unchanged, and that is the proof that nothing moved.